In ProfileFragment, the injected ApiContext field is named linkRouter. This reads as if it were the link router, but that role belongs to the separate EnjoyLinkRouter field. The mismatch makes the page-tracking code confusing and easy to misread. The field should be named after what it holds, and behaviour must not change.

The fragment injects an ApiContext into a field called linkRouter, right next to an EnjoyLinkRouter field named linkIntentFactory. Neither name matches its type. linkRouter is used in two places. One is the view setup, which attaches the page tracker. The other is setUserVisibleHint, which calls trackPage with "enjoyapp://homepage?tab=my" only when the page is visible, the activity exists, and the field is non-null. I'm renaming it to apiContext so those calls show what they touch. I considered also renaming linkIntentFactory, but I'll leave it for now to keep this change narrow.

The rename is purely textual. The null guard stays in place, because setUserVisibleHint can still run before injection. The injector classes hold their own provider fields with similarly mismatched names, such as toastProvider for ApiContext. Those are being renamed to match their types, and the constructor argument order stays the same. I still need to check that the generated injector assigns the renamed fragment field. A test should confirm that trackPage is called once the view is bound, and that nothing is called while apiContext is null.